DeferredActionInvoker types its stored action and constructor parameter as SuspendFunction1. The callbacks handed to it are ordinary one-argument lambdas from the standard Kotlin function interfaces. It should accept and hold those standard types so that it lines up with its callers and the surrounding classes compile together.

DeferredActionInvoker already implements Function0 without an import for it. It keeps $action typed as SuspendFunction1, and its constructor takes a SuspendFunction1 too. Related classes are being moved to the kotlin.jvm.functions interfaces. MagnifierNode now extends Lambda and implements Function1. DeferredInvoker holds a Function1 where it had a ValueFunction. ScreenContentLambda10 passes Function1 callbacks around. If this class keeps expecting SuspendFunction1, the action objects those callers build no longer match its constructor. So I retype the field and the parameter as Function1 and add the imports for Function0, Function1 and Unit.

I am keeping the one-argument shape, not switching to a suspend or continuation-taking type. DeferredInvoker invokes its Function1 argument synchronously with a value and launches the worker only afterwards, and this class is probably used the same way. I still need to check every call site that constructs DeferredActionInvoker, and that $captured still selects the same branches. A test should build it with a plain Function1 and confirm that invoke passes the value to the action before the AsyncWorker runs.